The account-editing screen, and the dashboard, sign-up and filter screens around it, talk to each other through local messages identified only by bare numbers such as 59, 60, 61, 62, 63, 70 and 71. Nothing ties a sender's number to its receiver's, so a typo or a reused number silently breaks navigation or updates. I want every message id referred to by a readable shared name, with the same numeric values as today, so the app behaves exactly as before but sender and receiver can be matched and checked.

Right now EditAccountFragment fires LocalMessageManager messages with literal ints: 70 when the user taps the profile image, 59 for the name row (after clearing the add flag), 60 for email, 61 for password, 62 for phone. Its handleMessage checks for 63, which replaces editAccountData, shows the message card for 2000 ms and repopulates the rows, and for 71, which carries an image path string. DashBoardActivity switches on the same kind of literals to open NameFragment, EmailFragment, PasswordFragment and so on, and EmailFragment, PhoneFragment and FilterSessionsActivity do the same with 1, 3, 18, 41, 63, 114 and 115. The only link between a sender and its receiver is that two people typed the same number in two files.

The fix is to give each id a name in the shared Constants class under utils and use it at both ends, for example EDIT_NAME_BROADCAST, EDIT_EMAIL_BROADCAST, EDIT_PASSWORD_BROADCAST, EDIT_PHONE_BROADCAST, UPDATE_EDIT_ACCOUNT_BROADCAST, TAKE_PROFILE_IMAGE and UPLOAD_PROFILE_IMAGE for this fragment. I stay with named int constants rather than an enum, because LocalMessageManager identifies messages by int and DashBoardActivity uses them as switch case labels, which need compile-time constants. So each one has to be a static final int with a literal value, not something computed at runtime.

The main edge case is value drift. Every constant must keep exactly the number it replaces, or a sender and receiver that still use a literal elsewhere will stop matching. That is also why every file using these ids has to move at once, including the dashboard, email, phone and filter screens and probably others I still need to search for. A grep for send( and getId() with numeric arguments afterwards should come up empty. The existing comments that mention "id 59", "Id 63" and "Id 71" are still correct as long as the values stay the same, so I leave them alone. This is a rename only: the add-flag reset, the 2000 ms message delay and showing the image path straight away all stay as they are.

A test should pin each named constant to its former numeric value, so a later edit cannot quietly renumber it. It is probably also worth checking that no two constants share a value, since that would make the dashboard switch fail to compile or route messages to the wrong screen. Beyond that, a quick pass through the account-editing flow should confirm that tapping name, email, password, phone and the image still opens the same screens, and that an update message still refreshes the rows.